The sign-up confirm-email screen's view model no longer fits the code around it. Its resend-cooldown dependency has the wrong type. Its event streams are exposed as untyped values, so the confirm-email fragment cannot observe loading, session and navigation events as their real types. Several calls use use-case methods and callback names that don't match the current APIs, and a missing session is reported as a bare string rather than an exception. The view model should be typed end to end against the real use cases and event types, so the screen builds and behaves as before.

Right now SignUpEmailViewModel takes its resend-readiness dependency as PhoneActivationCooldown, which is not the use case it actually uses. errorEvents, sessionEvents, loadingEvents and navigationEvents are all ValueLiveData<Any>. The init block calls execute() on the session fetcher. When the session comes back null, it passes the message string to ErrorReporter::report via apply. The cooldown path calls invokeCatching() on the resend-readiness use case. resendEmail goes through ObservableExecutor.execute with onSuccess/onFail lambdas. These names appear to have drifted from the current use-case APIs, so the class no longer lines up with its collaborators.

I'll type the dependency as GetReadySignUpResendEmailUseCase. Each LiveData gets the event type it actually carries. SessionEvent and LoadingEvent are already what the code posts. Navigation uses DialogAction2, which the fragment's onNavigationEvent switches on with CloseAction and ConfirmExitAction, and the fragment also reads LoadingEvent.isNeedToShow and SessionEvent.email. Errors become UiState3. The session load switches to invokeCatching(), since the code right after it checks isSuccess and getOrNull. The readiness check switches to plain invoke(), which probably already returns a result exposing isSuccess. Resending becomes a direct execute call on resendRegistrationEmailUseCase with onSuccess/onError. I'm choosing this over keeping an untyped LiveData with casts in the fragment, because typed streams let the compiler catch mismatches.

For the null-session case, I'll wrap the message in an IllegalStateException. That way the reporter gets a real throwable, and the coroutine still returns without posting a session event. The fragment has to be updated to match the new types, and the other view models probably need the same treatment. A test should pin down four things. A null session reports one IllegalStateException and posts nothing. A non-null session posts its email. A successful readiness check posts LoadingEvent(true). resendEmail routes success and failure to the right handlers.